In TimerViewModel, both startTimer and applySpatialEffect declare local variables that only re-alias class properties. In applySpatialEffect the local is named like the other executor property, so readers can mistake which executor runs the request. These aliases should go without changing behaviour.

Right now startTimer begins with a local timeProvider that just copies the property of the same name. Later it declares a separate local executor from the nullable executor property with an early return, and that one has a purpose. applySpatialEffect binds spatialExecutor to a local named executor and calls execute on it. That name shadows the class's executor property, so the spatial path reads as if it used the general executor when it actually uses spatialExecutor. I'll drop both aliases and call spatialExecutor.execute(value, context) directly. The remaining uses in startTimer then read the timeProvider property.

Renaming the local is an option, but an alias to a non-null property adds nothing. I keep the executor ?: return guard in startTimer, since it does the null check. Dropping the timeProvider snapshot is equivalent only if that property can't change mid-call, so I still need to check that it is a val. A test should confirm that applySpatialEffect sends fastValue or slowValue, depending on isActive and isFast, to spatialExecutor and not to the other executor. It should also confirm that startTimer returns early when executor is null.